Colour-with-alpha tinting is spread across several helpers. Some screens call ColorKt from one package, others call a different ColorKt, and the helper is named b in some places and withAlpha in others. In this suggestion row, the two divider tints (AppColors.A at 0.06f) still go through f2.ColorKt. I want this file to use the same shared helper the other screens now use, so that dividers are tinted the same way everywhere and only one helper needs maintaining.

In SuggestionRowContent, both branches draw an AppTheme.b divider. The colour is built by ColorKt.b from AppColors.A taken off the ContentColors.a composition local, at 0.06f alpha. One branch offsets the divider with a 48 argument through e0.c_2.B, and the history branch uses 44 in the same position. The rest of the codebase is moving its alpha tinting onto f2.u_2.b. RepliesContent, SearchResultsContent and TimeSlotItem make that move at their withAlpha and ColorKt.b call sites. This file still imports f2.ColorKt, so it is the odd one out.

The fix is narrow. I swap the import to f2.u_2 and point both call sites at u_2.b, keeping the same arguments: the same colour field, 0.06f, and the same 48 and 44 offsets, start groups and composer. I don't move the 0.06f into a shared constant or touch the surrounding replace-group structure. The comments about the two f0 calls and the r(false) calls depend on that structure staying exactly as it is. This file needs no Shape or b0_2 changes, unlike the files that pass a background shape. I still need to check whether anything else imports f2.ColorKt before it can be dropped.

A test should check that each branch's divider colour is A at alpha 0.06 and that the 48 and 44 offsets are unchanged. Recomposition group keys should also stay stable, so the composer state matches after the swap.